The recommend feed behaves badly in several situations. After pull-to-refresh or a change of the screen filter, stale rows can briefly remain or the list can crash, because the data was emptied while the list still shows old items. When there are no more pages, the load-more spinner never stops. When the grid is rebuilt, the list may stay blank. The large top item does not always span the full width of the staggered grid. The feed should refresh cleanly, stop loading when nothing is left, and always show a full-width square header.

Right now the refresh listener and the filter-change path both call dynamicList.clear() and then getDynamicListTop(), but nothing tells dynamicAdapter that the data is gone. Until the new data arrives, the RecyclerView still believes the old item count is valid and can bind positions that no longer exist. I'll notify the adapter right after each clear. In the filter path the adapter may not exist yet, so that call needs a null check. The refresh listener can probably assume the adapter is already there, though that is worth confirming.

The load-more listener only does work when there is another page. In the other case it returns without ever calling refreshLayout.finishLoadMore(), so the footer spins forever. Adding an else branch that finishes load-more fixes that. When dynamicAdapter already exists and the grid is set up again, the code only calls notifyDataSetChanged(). If the RecyclerView was recreated or detached, it has no adapter, so I also set the adapter back on mRecyclerView before notifying.

The header binding sets a square height of topItemWidth. Under a StaggeredGridLayoutManager it still only takes one column unless its layout params are marked full-span. I'll check for StaggeredGridLayoutManager.LayoutParams with instanceof rather than cast blindly, because another layout manager may be in use. Tests should cover these cases: refresh and filter changes with a populated list do not crash, reaching the last page stops the footer, and the header spans every column.